The list screens (the activity release fragment, the attention activity fragment, the room activity screen, the country room screen and others) read and update their view-model state through one-letter calls, `.n(...)` and `.f()`, on fields such as isEmpty, isRefreshing, isLoadingMore and recommendList. It is unclear what these calls do, so the paging and refresh logic is hard to follow and risky to edit. The same updates should be written with the ordinary set-value and get-value calls on those observable fields, so anyone can read them. Loading, refresh and paging behaviour must stay exactly the same.

In ActivityReleaseFragment's load callback, a page with fewer than 10 items flags isEmpty. On load-more (loadType 2) it sets isLoadingMore and appends data to the list read from recommendList, to releaseList and to the adapter. It then writes the list back and increments page. On refresh it gives the adapter data, writes data to recommendList, sets isRefreshing and resets page to 1. The empty and error branches set isRefreshing and isLoadingMore unless they are showing the empty or network-error view. Every one of these writes goes through `.n(...)` and every read through `.f()`. Those names say nothing, and the same pattern repeats in AttentionActivityFragment, RoomActivityActivity and FirstCounrtyRoomActivity.

I'm replacing `.n` with `setValue` and `.f` with `getValue`, call for call, and leaving the control flow alone. These fields are probably LiveData-style holders where `n` is the synchronous setter and `f` the getter, but I still need to check that against the field type before trusting the swap. I'm choosing `setValue` over `postValue` deliberately. `postValue` would defer delivery and could reorder the isEmpty, isLoadingMore and list updates that observers see together. It's also worth confirming that these request callbacks run on the main thread, since `setValue` probably requires that. Existing quirks, like calling addAll on whatever getValue returns during load-more, behave the same afterwards. This rename is not the place to change them.

The other screens get the same mechanical rename, including RoomActivityActivity's onItemClick, which indexes hostList by position, and the isNetworkOk and isError updates. I also need to search for any leftover `.n(` or `.f()` calls on view-model fields in files I haven't touched yet. A test should confirm that observers see the same sequence as before. That means isEmpty fires when fewer than 10 items arrive, load-more appends and advances page by one, refresh replaces the list and sets page to 1, and the error path with a non-zero loadType sets both isRefreshing and isLoadingMore.